The add-host screen does not work as a whole. The click, spinner and dialog listeners it relies on (for the local-directory button, the server-type spinner, the "no password" checkbox in the password dialog, and so on) expect to reach the activity's views, adapters and key-file state under names the activity does not provide. Until they can, the screen cannot be used to enter a host. A user should be able to type a host into the add-host screen, save it from the menu and find it stored. The SSH key-file check before connecting must keep working.

Right now the activity keeps its form views under short names: server, portNumber, username, password, localDir, description, remoteDir, inputUser and cbIsImplicit, plus authTypeListAdapter for the auth-type spinner. The password dialog is stored as cbPasswordEmpty and pwdInput. The key-file state lives in two booleans, encrypted_file_selected and encrypted_file_copied. The connect path uses them to decide whether to show "Please select a ssh key file" or to mark the connection for private-key auth. The copy step sets encrypted_file_copied once the key file has been copied and its path saved through set_private_auth_file.

The listener classes, such as AddHostClickListener, AddHostItemSelectListener and CheckedChangeListener, probably read the activity through other, more descriptive names: serverEdit, portEdit, passwordView, noPasswordCheckBox, serverTypeNames, a default flag value, and keyFileSelected and keyFileCopied for the key state. I still need to confirm against each listener exactly which members it touches. That mismatch is what stops the screen from working.

I could rename every field across the activity, but that touches a large method body and the menu and save logic for no gain in behaviour. Instead I add public fields under the listener-facing names and point them at the same objects. For the form views and the auth adapter, that happens in onCreate, right after authTypeListAdapter is set on the spinner and the select-key button gets its listener. For the dialog, noPasswordCheckBox and passwordView are set each time the password dialog is inflated, so they always follow the latest dialog. serverTypeNames is a final field initialised from this.types, and DEFAULT_FLAG is 0. The two key booleans are the exception. They are few and used in only a few places, so I rename them outright rather than keep two flags that could drift apart.

Aliasing has edge cases I need to watch. The aliases copy references, so if any original field is reassigned after onCreate, the alias goes stale. I need to check that nothing reassigns server, password and the rest later. serverTypeNames is read at field-initialisation time, so types must already hold its array when that initialiser runs; if types is declared later or filled in onCreate, the alias would be null. Any listener that fires before the onCreate assignments would also see nulls. That is probably not possible, since the views are not shown yet.

Because the key flags are renamed, every other reader and writer of them must switch to the new names. That includes the connect check, the else-if branch that sets connMgrFlag, the copy step, and whatever the select-key listener sets when a file is picked. The behaviour must stay exactly as it is: selected but not copied blocks the connect with useKeyFlag 1, while selected and copied marks key auth with connMgrFlag 1.

A test should start the activity, fill in the server, port and user fields, save from the menu, and assert that the database then holds one host with those values. It should clear any hosts a previous test left in the static database instance. A second check is worth having for the key gate: with a key file marked selected but not copied, the connect is not started.